SignUpViewModel no longer builds against the current login module. It imports BR from a package that does not resolve. It reads the config store's site id, country code, language, user-agreement country code and privacy/agreement URLs as properties, which the config store does not expose in that form. It also calls the sign-up and sign-in log helpers with argument names they do not declare. The sibling view models are being aligned at the same time. This one should compile against those APIs while keeping its sign-up flow and logging behaviour exactly as they are today.

Today SignUpViewModel imports BR from a bare `bindings` package, which is unclear and does not match the module's real package. The other view models are being pointed at com.zalnevan.loginview.BR, so I'll use the same import here. The rest of the file reaches into configDataStore through property syntax: userAgreementCountryCode, siteId, countryCode, language, privacyNoticeUrl and userAgreementUrl. The Facebook view model already calls getSiteId(), getCountryCode() and getLanguage() on the config store. That tells me the accessors are functions, so the property reads here are what break.

The log helper calls fail the same way. logSignUpSuccess and logSignInSuccess are called with named arguments userGuid, userEmail, userFirstName and userLastName. The Facebook view model's calls show the helpers' parameters are guid, email, firstName and lastName, plus method for the sign-in method. Those named arguments don't compile against the current helpers. I'll rename the named arguments and leave the positional ones alone. logSignUpSuccess keeps user.isSocialConnectedUser() as its first positional argument. The Braze calls here pass everything positionally, so only their config-store reads change. The positional order must stay as it is: siteId, countryCode, first name, last name, email, guid, language.

I could add property-style extension getters on the config store so this file stays untouched. I'd rather not, because the neighbouring view models already call the getter functions, and one consistent style is easier to keep up. getPrivacyNoticeUrl and getUserAgreementUrl keep their public names and now delegate to the config store's functions. Callers of the view model are unaffected.

Ordering matters in one place. The comment notes that success logging runs before userType is set, and that sequence must not move. The "zalnevan" UxCam event and the sign-in Braze event stay where they are too. Other files still need a look: anything else reading configDataStore properties or passing the old named arguments to the log helpers. A test should check that a successful sign-up calls logSignUpSuccess with the user's guid, email and names. It should also check that both Braze events receive the config store's site id, country code and language, and that the URL getters return what the config store provides.